The popup menus, starting with the cascading area menu, read the screen height through an older screen helper, while the shared library is moving to one consolidated screen-size helper. All screen-size lookups should use that one helper, so only one copy needs maintaining.

In `CascadingMenuPopWindow.init()` I build the `CascadingMenuView` and fill `mScreenHeight` from `ScreenUtil.getScreenHeight(mContext)` before setting the content view and making the window `MATCH_PARENT` in both directions. The library now gets a `ScreenUtils` class. Its `getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from the context's display metrics, and it also has status-bar and virtual-key-bar helpers. I only need to swap the import and the one call here. Keeping both helpers would let them drift apart, and so would wrapping the old one. I still need to check that the old `getScreenHeight` also returned `heightPixels`, so the popup's height maths stays the same.

The same swap is needed in the fee, status, fee-type, supplier, house, and both central-menu popups. A matching swap, from `y.a` to `ScreenUtils.getScreenWidth`, is also needed in `ImageLinearLayout`, whose imports from `com.jason.mylibrary.e` have unclear short names. To test, I build with no remaining references to `ScreenUtil`, then open each popup and confirm its height and position match what they were before.